SettingsDropdownTileContent holds the arguments of a SettingsDropdownTile call plus the stored changed and default masks, yet its invoke ignores both masks and takes no composer. As a result it cannot serve as a composer-driven recompose-scope callback. It should be invokable with a composer and flags, replaying the call with the saved arguments and the stored masks so recomposition behaves correctly.

Today the class is a plain @Composable operator invoke with no parameters. It forwards title, description and the remaining saved arguments to SettingsDropdownTile, but the changed and default fields it stores are never read. It is also not a function type, so a recompose scope that calls back with a Composer and an Int cannot use it. I'll make it implement Function2<Composer?, Int, Unit> and override invoke(composer, changedFlags). The incoming changedFlags is ignored on purpose. Instead I force bit 0 on the stored changed, pass it through updateChangedFlags, and pass the stored default unchanged, which matches the other content and lambda classes such as ResultAnimationLambda and SettingsSwitchContent.

The Composable import goes away and updateChangedFlags comes in. I still need to check that SettingsDropdownTile accepts trailing composer, changed and default parameters in that order. A test should confirm that whatever changedFlags is passed in, the call receives updateChangedFlags(changed or 1) together with the stored default.